Loading a row image from the app's assets leaks an open stream every time, because the stream passed to the drawable loader is never closed. Tables that build many rows pile up unclosed asset handles. The stream should be released once the image is decoded, whether or not decoding succeeds.

In AddContentsRow, when the image path is not a file path, the asset branch opens the asset and hands that stream straight to Drawable.createFromStream. Nothing keeps a reference to the stream, so nothing can close it. Every row that loads an asset image leaves a handle open until garbage collection reaches it. An IOException from open() sets mdrawable to null, and that part is fine. The only problem is the missing close. I'll bind the stream to a local variable in a try-with-resources header so it closes after decoding and also on the exception path. I'm not using an explicit finally with a null check, because that adds noise and the existing catch already handles IOException. The java.io.InputStream import has to be added.

The same one-liner appears in the table view, the waterfall list, the chat box, the file dialog and the text view, and each of them needs the same fix. Two other places already assign the stream to a local variable but never close it, so they should be moved into the try header as well. MyDialog also compares strings with ==, and I'll switch those to equals while I'm in that file. A test should load an asset image and check that the drawable is unchanged. It should also check that a missing asset still gives null, and ideally that the stream gets closed.